A SecurityAuthority whose permissions are saved under the tag "permissions" loses them when it is loaded back, because put only recognizes "elements". Loading should accept "permissions" (and keep accepting "elements") so permissions survive a round trip.

Right now SecurityAuthority.put assigns this.permissions only when the tag equals "elements", on the assumption that the nested list is written back under that name. Data stored as "permissions" therefore falls through to return false, and the authority comes back with no permissions. The fix is to match both tags in put, so existing data under "elements" still loads. Matching on the tag also isn't enough by itself: when a nested "permissions" cell is read, the reader probably asks the object to generate a container for that tag first. Unless generate returns something, there is likely nothing to fill.

So I override generate. It defers to super.generate first, so whatever the parent already creates stays unchanged. After that it returns an empty TableableSet of SecurityPermission for "permissions", and null for anything else. I'm leaving "elements" to whatever the parent or the reader already does, since loading under that tag apparently works today. I still need to check that SecurityPermission.class is the element type the set constructor expects, and that ArrayList is imported. A test should round-trip an authority with several permissions stored under "permissions" and check they come back intact. It should also load legacy data under "elements", and cover an empty permission set.